HititTextView writes its default drawable tint as the raw hex literal 0xffffffff, both in the field initializer and as the fallback when reading the drawableTint attribute. The intent, opaque white, should be readable at a glance and match how other custom views express it, without any change in behaviour.

HititTextView starts drawableTintColor at 0xffffffff. In the attribute path it passes the same literal as the default to typedArray.getColor for R.styleable.CraneTextView_drawableTint. The Javadoc already says this is opaque white, but the code asks the reader to decode the hex. Android's Color.WHITE is the same ARGB value, 0xFFFFFFFF. So replacing the literal in both places is purely cosmetic, and the tint applied to the drawables stays the same whether or not the attribute is set. HititTextInputEditText already uses Color.WHITE as its getColor fallback, so this brings the two in line. I need to import android.graphics.Color.

I'm leaving the styleable reads alone, since they already use named R.styleable indices. The sibling views are getting the same cleanup of magic numbers: positional TypedArray indices, the RESULT_OK check, and the window and input-method constants. A test could check that a view built with no attributes, and one whose attributes lack drawableTint, still tints its drawables with opaque white.